When the model's file cannot be resolved, asking a file model for its free space or its parent location crashes with a NullPointerException that nothing catches. Both queries should instead fall back quietly: zero free space and no location.

Right now getFreeSpace and getParentLocation both call getFile(getModelName(), null) and immediately call getParentFile() on the result. The existing comment already admits that a null from getFile throws a NullPointerException there, and the surrounding try does not catch it. So any caller that asks before the file can be resolved gets a crash. Both methods already guard against a null parent, but that guard never gets a chance to run.

I'll have both methods take the parent from getBaseFolder() instead of chaining off getFile directly. It probably wraps the same getFile lookup but returns null when that lookup fails, so the existing null checks apply: freeSpace stays 0 and location stays null. I still need to confirm that getBaseFolder really resolves to the same folder as the model file's parent, or the results will differ even when the file resolves. I also want to fix the comment in getFreeSpace so it describes the new behaviour. A test should stub getFile to return null and check that getFreeSpace returns 0 and getParentLocation returns null without throwing. A second case should check that a resolvable file still gives the real parent's free space and absolute path.